The message list adapter calls toString() on values that are already strings, such as the message id, sender id, category, type, name, text and icon. This is redundant noise. If any of these fields is missing, opening or deleting a message throws an exception instead of passing the empty value along. The same cleanup is wanted across the other list adapters.

In news_Adapter, the row setup and the click listener both read fields from msg. These are getId, getFrom_id, getM_cat, getNews_type, getN_name, getN_msg and getMy_icon. Each result goes into a String local, and each read is followed by toString(). Since toString() always returns a String, the String-typed locals would need no cast whatever these getters return, so they show nothing about the getters' type; the getters are taken to return String as the task says. So toString() adds nothing, except that a null field throws a NullPointerException. For getId that throw happens while the row is being bound. For the others it happens inside onClick, before the intent starts; for getFrom_id, getM_cat and getNews_type it also happens before the unread marker is cleared.

I'll drop the calls and keep the local names and everything downstream as they are. The behavioural difference is null handling. A null now flows into the request URL, where it probably prints as "null", and into intent.putExtra, which accepts null. Show_News_Activity still needs a look to confirm it tolerates missing extras. The same pattern exists in Friends_Adapter and GamesGift_Adapter, and Aligames_Adapter has a redundant String.valueOf, so I'm updating those too. A test should open a message whose fields are all set and check that the intent extras are unchanged.